Signal-strength reporting in the air-link wrapper mixes up its two sources. Today one callback receives both the aircraft antenna RSSI and the remote-controller antenna RSSI, and it cannot tell them apart. Every update is therefore sent to subscribers as both a lightbridge signal and a remote-controller signal. Subscribers then see aircraft readings labelled as remote-controller strength and the reverse, so signal displays and warnings are wrong. Each subscriber notification should carry only readings from its matching antenna source.

Right now DDAirLink registers itself as both the aircraft and the remote-controller antenna RSSI callback on mDJILBAirLink. Its single onUpdate builds a two-element list from getAntenna1 and getAntenna2 and then calls both notifyLightbridgeSignal and notifyRemoteControllerSignal. The existing comment already admits that onUpdate cannot distinguish the sources. The cause is structural: a single listener object is shared by both registrations, and the LightbridgeAntennaRSSI value does not identify which antenna sent it.

I could add a flag, or compare against some source field. But nothing shown identifies the source, so the straightforward fix is two listeners. The class keeps implementing AntennaRSSICallback and stays registered for the aircraft. Its onUpdate then notifies only the lightbridge signal. For the remote controller I register a separate anonymous AntennaRSSICallback that builds its own list from the two antennas and calls notifyRemoteControllerSignal. I keep the class-level interface rather than moving to two anonymous listeners, because the public onUpdate override probably has callers or tests that depend on it. That still needs a check. The shared-list comment should stop mentioning "both signal kinds".

As an edge case, each notification still hands one list instance to all of its subscribers, so mutation by one subscriber remains visible to the others within that notification. The two sources no longer share a list with each other, though. A test should pin down the routing: an aircraft RSSI update reaches only the lightbridge subscribers, and a remote-controller update reaches only the remote-controller subscribers, each with antenna1 then antenna2 in order.